The SenderIdResolver constructor is hard to read. It reads PrefsStore.lock into a local variable and never uses it. Its working variables carry meaningless names like str and strArrSplit, so the logic that derives the sender id is hard to follow. The cleanup should make the code clearer while keeping what it resolves exactly as it is.

The constructor reads PrefsStore.lock into a local called obj that nothing ever uses. It then resolves the sender id. An explicit options.senderId wins. Otherwise it takes options.applicationId, and if that starts with "1:" or "2:" it splits it on ":". A split without exactly four parts gives null, and so does an empty second part. Any other application id is kept whole. All of this runs through a reused variable named str and an array named strArrSplit, which hides what each value means.

I'll drop the unused lock read and rename str to senderId and the array to parts. The control flow, the checkState calls and the PrefsStore setup stay untouched. Dropping the read is only behavior-neutral if nothing in PrefsStore relies on lock being touched here, for example through class initialization; that still needs a look. Other classes are getting the same kind of renaming at the same time. A test should pin down the cases the comment lists: an explicit sender id, a "1:1234:android:abcd"-style id giving "1234", a wrong part count, an empty middle part, and an id kept whole because it doesn't start with "1:" or "2:".